The splash-ad rotation counters in SplashConfig are named "first" and "second", so a reader cannot tell which counter tracks GDT splash shows and which tracks the splash loader. That invites the wrong counter being bumped. Rename them after the ad sources they count, with no change in behaviour.

In SplashAdActivity, the path that starts SplashAdLoader bumps the "second" count, and the path that shows GdtSplashAd bumps the "first" count. SplashConfig decides the mode from these counts. In mode 1 it returns 1 while the second count is below the second threshold, otherwise 3. In mode 3 it does the reverse with the first count. Each record method resets the other counter once its count reaches its own threshold (count >= threshold). The logic works, but the names hide the link to the ad sources, so the two call sites are easy to mix up.

I'm renaming rather than adding comments, because the names appear at every call site. The counts, thresholds and both record methods all become GDT and splash-loader versions, and the Javadoc is updated to match. The stored preference keys keep their same decoded values, so counts saved on devices carry over. Any other callers of the old names probably need the same rename; a project-wide search will settle that. A test should check that the mode selection and the cross-reset at the threshold come out exactly as before.